On the scan detail screen, the three tab fragments never appear if the data arrives while the activity's state is saved, for example when the app is backgrounded during loading. Coming back to the screen shows an empty content area. The fragments should show up once the activity resumes.

Right now initFragments hands the list data to fragmentOne, fragmentTwo and fragmentThree. If the activity is finishing or the fragment manager's state is already saved, it returns early, so it avoids the IllegalStateException that commitNow would throw. The trouble is that nothing retries the transaction later. A load that finishes while the user is away therefore leaves the fragments unattached for good.

I'll keep the early return but store a flag when it is taken and clear it when the commit goes ahead. Then in onPostResume, where committing transactions is allowed again, I'll call initFragments a second time if the flag is set. I'm choosing onPostResume over onResume because the fragments are resumed by then. I'm not switching to commitAllowingStateLoss, since that can silently drop state. The detailResps are already assigned before the check, so the retry re-adds the same instances. A test should background the activity mid-load, resume it, and check that the tabs show.